The sell-device tracking calls for device identification, sell and add-to-cart probably no longer compile against the tracker's parametrized-event method. They should build again while still handing each parameter map, including any null key, to the tracker unchanged.

Right now trackDeviceIdentification, trackGreenSell and trackGreenAddToCart each take a Map<String?, String>. They pass it straight to tracker.trackParametrizedEvent with the names "smd_ident", "smd_sell" and "smd_add_to_cart". That method probably expects Map<String, String>. Map is invariant in its key type, so the nullable-key map is not accepted, and this fits the wider effort to get the tracking code building again. Filtering out null keys, or mapping them to some placeholder, would make it type-check. But the doc comment on trackDeviceIdentification says null keys are allowed and passed through unchanged, so either of those would quietly change what reaches the tracker.

I will add one private extension, passThrough, that does an unchecked cast with @Suppress("UNCHECKED_CAST"). The same map instance is handed on with no copying, and a null key still arrives. The cast does no runtime check, so any tracker code that reads keys still needs a look. A test should send a map containing a null key through each of the three methods and check that the tracker gets the same entries under the same event names.